The leaderboard entry model does not build against the Apollo GraphQL runtime and the Kotlin standard library the app ships with. It imports helpers from a `collectionsutil` package and calls single-letter methods on `Intrinsics`, `ResponseReader` and `ResponseField.Companion`, while other calls in the same class already use the libraries' real names. The same problem exists in the sibling fragment and query classes. The class should compile against the real libraries and read clearly. Parsing and serialising of a leaderboard entry, including its statistics and period blocks, must behave exactly as before.

Right now `LeaderboardExtendedFragment` mixes two vocabularies. Some calls use the real library names: `writer.writeString`, `writer.writeFragment`, `Intrinsics.checkNotNull` and `ResponseField.Companion`. Other calls use names like `Intrinsics.f` and `Intrinsics.g` for argument checks, `responseReader.j`, `.c`, `.i` and `.d` for reads, and `builder.i`, `.f`, `.h` and `.e` to build the `ResponseField` tables. The imports for `DefaultConstructorMarker` and `Intrinsics` come from a `collectionsutil` package. It is unclear why these names are here, but they do not match the Apollo `ResponseReader` and `ResponseField` APIs or `kotlin.jvm.internal`. The class probably cannot compile as it stands, and a reader has to guess what each call does.

I can work out what each short name means from how it is used. Every `Intrinsics.f` and `Intrinsics.g` sits at the top of a constructor, a `map` or a `marshal` and guards a parameter with a name string, so both become `checkNotNullParameter`. On the reader, the `j` call returns a `String` for `__typename`, so it is `readString`. The `c` call returns `Integer` for `rank_between_friends`, `rank` and `votes`, so it is `readInt`. The `i` call takes a field plus `StatisticsReader` or `PeriodReader`, so it is `readObject`. The `d` call takes a field plus a fragment reader, so it is `readFragment`. On the builder, `i`, `f`, `h` and `e` line up with the field types in the same way: `forString`, `forInt`, `forObject` and `forFragment`. The `VoteInfoFragment` and `LeaderboardFragment` updates use this same mapping, and that consistency confirms it.

I considered leaving the calls alone and adding a small shim package that forwards these names to the real APIs. That would keep the odd names alive in every generated model, and it would hide type mistakes behind another layer. The class already calls the real API in some places, so finishing that move is the smaller and clearer step. It is a rename only. I am not restructuring the mappers or the marshallers.

What must not change is behaviour. The nullable flags in the top-level `responseFields` stay as they are: `rank_between_friends` and `statistics` are nullable, and `__typename`, `rank`, `votes` and `period` are not. The field order stays too, because `map` and `marshaller` index the table by position. The `checkNotNull` calls on `rank` and `votes` still run before unboxing, so a missing value fails at the check and not with an unboxing NullPointerException. `statistics` may still come back as null. `PeriodFragments` still reads index 0 with `PeriodFragmentReader` and index 1 with `PeriodExtendedFragmentReader`. The `Statistics` and `Period` tables keep both entries exactly as currently declared. I am only renaming the factory calls there, not redesigning those tables.

Other classes need the same treatment. `LeaderboardFragment`, `VoteInfoFragment` and the query classes use the same short names and the `collectionsutil` imports. `LeaderboardHistoryHighlightQuery` also needs its operation supertype pointed at the real Apollo `Query` and `Operation.Variables` types. I should search the project for any remaining `collectionsutil` imports and `ResponseField.g` references, so that nothing is left half-converted.

A test should pin down the round trip. Feed a response into `Mapper.map` and check the typename, rank, votes and the nested fragments. Then marshal the entry back out and confirm the same values come out under the same field names. It should also cover the edges: a null `rank_between_friends` and a null `statistics` are accepted, while a missing `period`, `rank` or `votes` throws. Finally, passing null into the constructor for `__typename` or `period` should fail with the parameter name in the message.